The suspend-lambda classes, GetUserTokenLambda among them, spell the continuation type as CoroutineContinuation in their constructor, create and invoke signatures and casts. That name does not come from any import in these files, so the sources depend on an alias resolved somewhere else, or they fail to compile. I want these classes to use the standard kotlin.coroutines.Continuation directly and consistently. The code would then compile on its own, read clearly, and match the SuspendLambda base class it overrides.

GetUserTokenLambda extends SuspendLambda, imported under the alias SuspendLambdaBase, with arity 2. Its constructor takes a nullable completion and casts it to CoroutineContinuation<Any?>?. The create override takes and returns CoroutineContinuation types and builds a fresh lambda around the same viewModel. The invoke override casts its second argument the same way before calling invokeSuspend with Result.success(Unit). This file's imports bind nothing named CoroutineContinuation. Whatever that name refers to lives elsewhere and still needs a look. The overrides of create have to match the base class signature, and that signature is written in terms of kotlin.coroutines.Continuation.

I could add a local type alias or an import alias named CoroutineContinuation, which would keep the edits small. But this file already uses import aliases for DebugMetadata and SuspendLambda. Another alias would only add indirection for a type everyone recognises, so I import kotlin.coroutines.Continuation and use it everywhere. The same rewrite goes into the sibling lambdas: GetVoucherLambda, UnlockBookSheetLambda (including its SheetState::hide cast), ContactViewModelLoadSubscriber, BookshelfListLambda and PartnerShipPlanVisibility. Other files probably need it too. The variance forms stay as they are: `in GetUserTokenLambda`, star projection, and Continuation<Any?>?.

Behaviour does not change. create still drops the scope value, as the comment in GetUserTokenLambda says, and invoke still casts the first argument to CoroutineScopeRef. A test should confirm that the module compiles once the old name is gone. It should also confirm that invoking GetUserTokenLambda with a scope and a completion creates a new instance that holds the same viewModel and runs invokeSuspend.